The click listener for the creations list names its position parameter `path`, even though it is the clicked row's index and the image path is looked up separately. In the same way, the sticker list's click listener is called `StickerEditorHost`, which hides what it does. Rename both so they say what they are, with no change in behaviour.

In CreationItemClickListener, onItemClick takes the row index under the name `path`. It passes that index to activity.adapter.getItemId and stores it in MyCreation.selectedIndex, and the real image path is read later from savedPaths at that index. Because the parameter is called `path`, a reader could think it holds a file path. The fix is to rename it to `position`, the usual name for this argument in AdapterView.OnItemClickListener, and update its two uses. The logic stays the same. I keep the getItemId call even though its result is thrown away. Removing it is a separate question.

The sticker-side listener gets the same kind of fix. It implements AdapterView.OnItemClickListener, so StickerItemClickListener matches the CreationItemClickListener name. Every place that uses the class needs the new name: the setOnItemClickListener call in ManMotoActivity, and StickerEditListener's `host` field and constructor. Since this is only renaming, compiling the project is the main check. A quick manual test of tapping a creation and tapping a sticker should show the same behaviour as before.